The agent classes import the logger from a relocated copy of log4j instead of the standard org.apache.log4j package. They should use the standard package consistently. Separately, MarkerInterceptor's encodeChars crashes when given an empty string instead of returning an empty result.

Every class here, MarkerInterceptor included, takes Logger from com.fenvetra.util.org.apache.log4j. I want them all on plain org.apache.log4j.Logger. The switch is only an import line per file, since the class name stays Logger. Other files need the same edit. The build probably also needs the standard log4j on the classpath in place of the relocated one, and that still needs a look.

While in MarkerInterceptor I noticed encodeChars guards with tmp.length < 2 and then writes tmp[0]. For an empty input the length is 0, so the guard passes and indexing throws ArrayIndexOutOfBoundsException. Testing for length exactly 1 keeps the single-character transform and skips the empty case. A test should check three things: an empty string returns an empty array without throwing, a one-character input is still altered, and longer inputs come back unchanged.